The EXIF orientation lookup in BitmapLoader compares against bare numbers and reads the attribute by a hand-typed tag string. This makes the mapping hard to check and easy to get wrong. It should read as the named orientation values so readers can check it at a glance, with rotation results unchanged.

Right now the rotation helper opens an ExifInterface on the image path and reads the "Orientation" attribute, defaulting to 1. It returns 90, 180 or 270 degrees for the values 6, 3 and 8. The comment above it is the only thing explaining those numbers, and the tag name is a literal string that a typo would silently break: the read would just give the default back. I want to switch to ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL as the default, and ORIENTATION_ROTATE_90/180/270 for the comparisons.

These constants carry the same values, so behaviour stays identical. Anything else, including the flipped or transposed orientations, still falls through to 0, and the IOException path is untouched. I'll keep the existing comment since it still describes the mapping. No other files change alongside, but it's worth a quick look that the ExifInterface import here is the one that defines these constants. A test should feed images tagged 6, 3, 8, 1, and a mirrored value, and pin 90, 180, 270, 0, and 0.